Several Robolectric test classes each register their own MessageCenter listener through an anonymous MessageListenerDelegate just to record which message ids arrive. The same boilerplate appears in NetPathTest and in other tests. It makes the tests harder to read and keep consistent. We want one shared, short way for a test to collect the messages it cares about.

In setUp, NetPathTest starts the StandInServer, resets the app and initialises DataCenter. It then registers an anonymous MessageListenerDelegate with MessageCenter for "MSG_GC_CTRL_LIST_REFLASH". The getMessage callback adds each message id to a final refreshes list, and onListenerExit does nothing. SearchActivityTest and GameDownloadTest also import BaseMessage, MessageCenter and MessageListenerDelegate, probably for the same pattern. The other shared setup, such as mounting the SD card, faking Wi-Fi and launching MainActivity through the guide, is being moved into AppTestSupport at the same time.

I'll give AppTestSupport a listen(String...) helper that registers the delegate and returns the list it fills. NetPathTest's refreshes then becomes a non-final field assigned from that call in setUp, and its message imports go away. Each test run gets a fresh list after resetApp, which probably clears the old listeners. A test should confirm that a list refresh still shows up in refreshes exactly as before, so the helper keeps the same ordering and captures the message id and nothing more.